The descriptor field in ULongSerializer names the Long serializer by its full package path inline, and the declaration reads poorly next to the other imports. Make it read cleanly while keeping the descriptor's name and behaviour exactly as they are.

ULongSerializer builds its public static descriptor by passing "kotlin.ULong" and kotlinx.serialization.internal.LongSerializer.INSTANCE to ActionMapper.createDescriptor. The comment explains that the descriptor wraps the Long descriptor so values travel as an inline signed long. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder, but the Long serializer is written out in full on a long line. Nothing is broken. The inline qualified name is just noise and is harder to scan.

I will import kotlinx.serialization.internal.LongSerializer and refer to LongSerializer.INSTANCE directly. It is the same object, so the descriptor's name, its wrapping and the serialized form stay the same. I should check that no other class named LongSerializer is already in scope here and that none is imported elsewhere in this file, because a clash would resolve to the wrong type. A test should confirm that the descriptor's serial name is still "kotlin.ULong" and that a ULong round-trips as before.